The details-page collection test only checks that tapping the collect icon shows the "收藏成功" toast and that the icon is red when the page is reopened. It never checks that the job actually shows up in the user's saved-collections screen. The test should confirm that a collected posting appears there, listed under its title, so a broken save path cannot pass unnoticed.

In DetailsJobsTest, the current flow checks that the icon starts as R.drawable.collect and clicks it. It then waits for the success toast and reopens the details page through fromSearch("0", PENGQUAN) to see R.drawable.collection_red. That proves the details screen knows about the collection state. It does not prove the collection list reads the same data. The toast and the red icon could both come from local state while CollectionActivity stays empty.

Right after the toast, I'll build CollectionActivity with Robolectric.buildActivity(...).setup() and take its collection_list ListView. The list probably fills asynchronously, so I'll use the existing waitFor helper and wait until the adapter count is exactly 1. An exact count also catches duplicate entries. I'll then check that item 0 is a Map whose "title" equals PENGQUAN. I'm assuming the adapter rows are maps keyed by "title", which I still need to confirm in CollectionActivity's adapter. This needs imports for CollectionActivity and java.util.Map. The existing check on the reopened details page stays as it is.